Qi Shield and the personal spirit shield are only ever learned from their books. This means a cultivator can reach Qi Refining, or even Golden Core, without knowing either basic protection. Reaching a realm should teach them. Qi Refining should grant Qi Shield, since that is where its reduction starts. Golden Core should grant the personal spirit shield, alongside Void Step, matching the Eternal Qi ladder. Both shields must still remain ordinary book spells. They should stay castable at any realm and keep their books, so knowledge kept after a demotion still works. Beasts such as the Tai Bei should not pick them up.

Right now realmAutomaticSpellsForRealmId walks every Spell and keeps those whose realmUnlockRealmId sits at or below the given realm. realmUnlockRealmId covers only the true realm spells: QI_FLIGHT, SWORD_FLIGHT, VOID_STEP, DUN_GUANG, VOID_ESCAPE and DHARMA_BODY_MANIFESTATION. That id also feeds the cast gate, so a spell that has one can only be cast from that realm on. The shields have no such id, so no realm grants them.

The tempting fix is to give QI_SHIELD and PERSONAL_SPIRIT_SHIELD a realmUnlockRealmId. That would also turn them into realm spells with a cast gate, which is exactly what must not happen. They have to stay castable at any realm, and their books have to stay meaningful. Instead I am adding a separate package-private automaticRealmId. It returns "qi_refining" for QI_SHIELD and "golden_core" for PERSONAL_SPIRIT_SHIELD, and otherwise falls back to realmUnlockRealmId. The grant loop reads this new id, while the cast gate and requiredCastRealmId keep using the old one. I am also updating the class javadoc and the method comment so the "realm spell" wording stays accurate.

Ordering matters because the loop follows enum ordinal. Golden Core should now yield QI_SHIELD, PERSONAL_SPIRIT_SHIELD, VOID_STEP in that order, and Foundation Building should yield just QI_SHIELD. The existing SpellTest and SpellRealmGateTest expectations that Foundation Building is empty have to change. Mortal should still come back empty. An unknown or null realm id still returns an empty list. I also want an in-game test: using the Qi Refining token should teach Qi Shield but not the spirit shield, and the Golden Core token should teach the spirit shield. Beasts probably draw their spells by a different path, so I will check that a summoned taibei_linghe still knows MOSS_JADE_GUARD but neither shield.